Today the tests only check that each family's round-trip documents parse the same with unmarshal-time validation on. Nothing checks that the content trees those documents yield also pass JAXB's own tree validation. A test should confirm that every family's trees validate, so binding or schema gaps show up.

Right now Xml.unmarshal builds an Unmarshaller from context(), sets validating from the static flag, and returns whatever the InputSource parses to. ValidationTest flips Xml.validating and replays every family's round-trip tests through that one path. That covers the parser-side check against bgm.ser, but it never runs a javax.xml.bind.Validator over the resulting object tree. A tree could parse cleanly and still fail validateRoot or validate. I'd rather add a second static flag, validatingTrees, next to validating than write a separate pass over the documents.

When the flag is set, unmarshal creates a Validator from context() and asserts both validateRoot and validate on the content, with the xml in the message so the failing document is named. Because unmarshal is the single entry point, every family's test gets checked with no change of its own. In ValidationTest I'll pull the list of calls out into a shared helper, probably readEveryFamilysDocuments, and add a test that sets validatingTrees and resets it in a finally.